The preview screen's activity code spells out `ANTMTC_TYPWRTR_PreviewActivity.this.` in front of ordinary calls on the activity itself, such as starting the next screen, finishing, capturing the image and saving it. This happens in the back-button handler and in the save task. The prefix is noise and makes these short handlers harder to read. The calls should be written in the plain form, with behaviour kept exactly as it is. The same cleanup is wanted in the font-style selection screen so the code reads consistently.

In the preview activity, the `fontback` click listener opens `ANTMTC_TYPWRTR_EditImageActivity` and then finishes. The save task's `onPreExecute` calls `CaptureImage()` and stores the result of `saveImageToExternalStorage()` in `saved`. Its completion path, when the save did not fail, opens `ANTMTC_TYPWRTR_FontMainActivity`, finishes, and shows a toast. Each of these instance calls carries a fully qualified `ANTMTC_TYPWRTR_PreviewActivity.this.` prefix. These calls sit inside an anonymous listener and an inner task class. Java resolves the unqualified names to the enclosing activity as long as the inner class neither declares nor inherits a method with the same name. A listener or an AsyncTask-style class probably has no `startActivity`, `finish`, `CaptureImage` or `saveImageToExternalStorage` of its own. I still need to check that the task class defines no member with those names, because otherwise the meaning would quietly change.

I am keeping the qualified `ANTMTC_TYPWRTR_PreviewActivity.this` where it is passed as a `Context` argument, in the `Intent` constructors and in `Toast.makeText`. There a bare `this` would point to the listener or the task, which is wrong. So the cleanup removes the prefix only from method receivers and never from arguments.

The font-style selection activity gets the same treatment for `getApplication()`, `getAssets()`, `setResult(RESULT_OK)` and `finish()`. Nothing here changes behaviour, so the existing tests should pass unchanged. A useful check is that back from preview still opens the edit screen and closes preview, and that a successful save still lands on the font main screen with the success toast.